A service method whose parameters are nested classes cannot be called over JSON today. The app's dispatchers register such a class the way it is written in source, with dots, for example "com.talberel.servicebus.EchoService.Case" or "java.util.List<…EchoService.Case>". The bus then cannot resolve that name to a class, so the call fails. Dotted nested names, both bare and inside one level of generics, should resolve and dispatch normally.

Right now, parameter type resolution hands the class name straight to Class.forName. That happens in ClassUtils.getType for the raw type and for each generic argument, and in ProtocolConvert for plain names. The JVM only knows a nested class by its binary name with '$', so "a.Outer.Inner" throws ClassNotFoundException. One option is to make every dispatcher register binary names. But the dispatchers already write source-style names, and the doc on getType already treats names as fully qualified source names. So I'll add a ClassUtils.forName that tries Class.forName first and, on a miss, turns the last dot into '$' and retries, recursing leftwards. That covers deeper nesting ("a.B.C" → "a.B$C" → "a$B$C"). When no dot is left, it rethrows the exception from that last attempt. Normal names cost nothing extra, and a package can't be mistaken for a class because the exact name is always tried first. getType and ProtocolConvert both need to call it in place of Class.forName.

To cover this in a test, the test EchoService fixture gets a nested enum Case and a names(Case, List<Case>) method. Its injector registers names with a dotted bare name and a dotted name inside List<…>, and dispatches it alongside join. The test sends a JSON call to "names" with "UPPER" and ["LOWER","UPPER"]. It expects code 200 and data "UPPER[LOWER, UPPER]". That checks that both the bare and the generic-argument nested names resolve and that the enum values deserialize.